The after-sale item view holder no longer builds against its updated base holder. It still reaches the checkbox and the bound item through getter-style calls, which the base class probably no longer offers. The holder needs to compile again, with the checkbox state and the plus/minus count behaviour unchanged.

Today onBind shows the checkbox and ticks it from data.selected through getCheckBox(). onClick reads and writes selectCount through getData()!!, keeping it at or below maxAfterSaleCount on add and at or above minAfterSaleCount on subtract, and posts CheckBoxChangeBean after each step. The base holder probably now exposes checkBox and data as Kotlin properties, so those method calls stop resolving. A related adapter needs the opposite fix, calling isSellOut1() and isStart() as functions. The simplest fix is to switch to property access everywhere and leave the logic alone.

One subtlety: inside onBind, data is the method parameter, which shadows the property. That matches what the old code read there, since it used the parameter too. In onClick, data is the holder's property. I keep the data!! force-unwrap as it was rather than redesigning null handling. Any other subclasses that still call these getters probably need the same fix. A test should check that the count stops at both limits, that an event is posted only when the count actually changes, and that the checkbox is visible and reflects selected after bind.